OptionsJobTest hand-rolls the steps for catching the call screen after an incoming call. It polls the application's started activities until the call activity appears, then builds that activity itself. Other tests probably do the same thing through a shared helper. This test should use the shared path so the two stay in step, and it should drop the imports it no longer needs.

After `SipNetwork.incomingCall("4712", true)`, the test loops in `state.waitFor`. Each pass reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and checks whether the component class name equals `CallActivity`. It then passes the captured Intent to `Robolectric.buildActivity(CallActivity::class.java, started).setup()`. As far as I can tell, the test helpers already offer `JoinedApp(state).nextCallScreen()` for this. I still need to confirm that it waits the same way and returns a set-up call activity that exposes `acceptCall()` and `requireViewById`. Using it means the wait-and-build logic lives in one place, so a change to how the call screen is launched does not have to be copied into this test.

Once the inline block is gone, the `Intent`, `CallActivity` and `RuntimeEnvironment` imports are unused and can go. `shadowOf` may still be used elsewhere in the file, so I keep that import, and `Robolectric` stays imported too. The rest of the test stays the same. It still accepts the call, idles the main looper and asserts that `layoutConnected` is visible, which covers the behaviour through the shared helper. No other file needs to change.